The vehicle test fakes a phone dialer differently from the contacts test. It builds a ResolveInfo by hand for one exact call intent, and it reads started activities through Robolectric calls repeated inline. The contacts test already has a cleaner way to make another app accept an action and scheme and to fetch the next started intent. Both tests should share that one approach so the setup stays consistent and does not have to be copied again in future tests.

Right now VehiclesTest makes a call possible by building an Intent for ACTION_CALL with the exact tel URI "0170 1234567". It wraps a hand-made ResolveInfo with a fake "dialer" ActivityInfo and registers it for that single intent. This works only while the app builds exactly that intent. If the number formatting or the intent's extras change, the resolve entry stops matching, even though a real phone would still have a dialer. ContactsTest instead registers a component with an IntentFilter on the action, the DEFAULT category and a scheme or type. That behaves like a real installed app. It also has a small helper that reads the next started activity.

I am moving ContactsTest's private installApp and nextIntent up into AppTest as protected statics, so VehiclesTest can reuse them. I am not copying them into a second test class. ContactsTest then drops its private versions and the imports they needed. ComponentName, IntentFilter and Intent move into AppTest's imports. VehiclesTest loses the shadowOf, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports.

In VehiclesTest the call setup becomes installApp(Intent.ACTION_CALL, "tel", null), and the started intent comes from nextIntent(). The assertions stay exactly as they are: the action is ACTION_CALL and the scheme-specific part is "0170 1234567". So the test still pins down the dialed number, but no longer depends on the intent matching one pre-registered instance. AppTest needs a look to confirm it already imports shadowOf and RuntimeEnvironment.